The text pattern camera view should follow the same pattern as the other scanner camera views (VIN, health insurance card, medical certificate): it is driven by a view model described by a contract nested in the view's own interface, and it uses the property-style API of the pause controller and word-box preview. Right now it still calls the older setter methods, which keeps the views inconsistent.

Right now the view handles each frame result by copying the frame's metadata onto `binding.wordboxPreview`. It sets the width, height, orientation and mirroring as properties, but the finder rectangle goes through `setFinderRect(...)`. In `configureScannerForStep` it configures shake handling by calling `pauseController.setDelayAfterMove(step.significantShakeDelay)`. The VIN view is switching to `pauseController.delayAfterMove = ...`, so the controller probably exposes the delay as a property now. The word-box preview probably exposes `finderRect` the same way. I'll switch both call sites to plain assignment so this view compiles against those APIs and reads like its neighbours. I also need to import the nested `ITextPatternScannerCameraView.ViewModel`, so the view can refer to its view model contract by the short name `ViewModel`. This matches how the VIN, health insurance card and medical certificate views are defined around a nested `ViewModel` interface.

Behaviour should not change. The new property setters need to keep whatever side effects the old methods had, such as redrawing the preview when the finder rect changes. I still need to check that in the preview class. A test should confirm two things: after a frame arrives, the preview's finder rect equals the frame's `finderRect`, and after `configureScannerForStep` the controller's delay equals the step's `significantShakeDelay`.